When a KS-FG5 band is switched on from the band's status screen, only the mode goes out. The frames of the chosen sequence (pairing, connect or reset) are never written to the band, so the band does not run its program. Stopping doesn't end the sequence either. Starting should send the sequence's frames to the band one step at a time, and stopping should end it.

Today the start method picks a sequence for types 0, 1 and 2 and hands it to state, and the comment says the sequence is only stored. Nothing ever calls SequenceHolder.startSequence, so no frames are produced. Even if they were, handleNotification, which is where sequences hand each frame, just returns false, so nothing would reach the band. On the stop side, both stopSequence and stopSending send the config and reset the record, but they leave the held sequence alone. A running sequence would probably keep its thread alive after the user stops.

I'll call state.startSequence(this) after applyLevel, so the level frame goes first, and fix the comment to match. handleNotification becomes the sink: it writes each frame through GattRequests.enqueueWrite to characteristic FFF4 under service FFF0, using the existing settings. It returns false when the connection isn't ready or the frame is null or empty, and true once the write is queued. Both stop paths call state.stopSequence(). Note that stopSequence guards sendConfig with a null check on state but then uses state unconditionally, so that path still needs a look. A test should press the switch on the band screen and see a sequence frame arrive on FFF4, then stop the sequence so no thread is left running.